On the IPC system info settings screen, the loading dialog opened while connecting to the device stays up after the device connects successfully. It only closes on a wrong password or a disconnect. It should also close on a successful connection so the user is not stuck behind a spinner.

Today handleConnectStateChanged does three things for state 2 (connected): it marks the host status and calls requestDeviceInfo(false) and requestDeviceName(false). Those requests run without toasts, and nothing in that branch closes the loading dialog. According to the doc comment, that dialog is opened by connectDevice. Wrong password (3) and disconnect (0) close it, so only the success path leaves it hanging. I'll add hideDialog() to the state 2 branch after the two requests and update the comment to list connect alongside 3 and 0.

The non-toast requests probably don't reopen or close a dialog themselves, but I still need to check that. If they do, hiding right after issuing them could cut their own progress indication short. State 1 (connecting) should keep the dialog open. A test should check that moving to state 2 dismisses the dialog and still triggers both info and name requests.